The ripple animators in RippleBackgroundView pass a bare -1 as their repeat count. A comment has to explain that this means loop forever. Readers should be able to see at a glance that the rings repeat endlessly. This matches the cleanup of similar magic numbers in the other views and adapters.

Right now both valueAnimator1 and valueAnimator2 call setRepeatCount(-1). Only the first one has a comment saying that -1 is ValueAnimator.INFINITE. The second has none, so a reader has to know the framework's value to see that the rings never stop. Nothing behaves wrongly. The problem is readability: the intent sits in a literal plus a comment that can drift out of sync with the code. Using the named constant ValueAnimator.INFINITE makes the intent explicit at both call sites. The comment then only needs to say that the ring loops for as long as it runs. I am not adding a local constant, because the framework already gives us one.

Behavior should not change. The constant has the same value as the literal, and the interpolator, duration and 500 ms start delay stay as they are. I'll make the same replacement in DiffusionView's three animators and for the layout-param literals in RankMainAdapter, so the codebase stays consistent. No new test is needed. An existing check that the animators repeat indefinitely would still hold.